Several hand-written function wrappers in the feedback list, shops list and call-friend features extend `kotlin.jvm.internal.FunctionReferenceImpl`, which is an internal Kotlin runtime class. They should be plain functions that keep their behaviour and stop relying on runtime internals.

`ThrottledClicksFunction` extends `FunctionReferenceImpl` and also implements `Function1<Observable<Any>, Observable<*>>`. The only thing it uses from the base class is the `receiver` property, which `invoke` casts to `FeedbackListTransformer` before throttling the clicks. The superclass is a compiler-support type from the Kotlin runtime, so tying our own code to it is fragile. It also brings in reflection-style reference machinery that these wrappers never use.

I'll drop the superclass and keep only the `Function1` interface. Then I'll make `receiver` a `val` constructor property so the cast in `invoke` keeps compiling unchanged. The other constructor parameters stay in place so callers don't break, even though they go unused. `SwitchMapFunction`, `ClickThrottleMapper` and the shops-list handlers and factories get the same change. The cast still throws if the receiver is anything other than a `FeedbackListTransformer`. A test should check that `invoke` with a transformer receiver still returns the throttled, mapped stream.